The form-encoded request body class does not build. It refers to types such as getHandler, postOnAnimation, isHorizontalFadingEdgeEnabled, drawableHotspotChanged and unscheduleDrawable that nothing in the file resolves. It also calls members whose names are unclear and that the OkHttp and Okio types do not provide. I want the class to compile against the real OkHttp and Okio APIs. It should keep its current behaviour: a body of type "application/x-www-form-urlencoded" that writes name=value pairs joined by '&' and can report its byte count without writing anywhere.

The class pairs encodedNames with encodedValues and reports CONTENT_TYPE from contentType(). Its writeOrCountBytes-style method has two modes. When counting, it creates a scratch buffer. Otherwise it takes the sink's buffer, and the sink must be non-null. It then writes each pair, with '&' only between pairs and '=' between name and value. In counting mode it reads the buffer's size into byteCount and then discards those bytes. The logic is fine. The problem is that the type names are bound to nothing in this file. Calls like write, addContentView, RemoteActionCompatParcelizer, DecoderException, initViewTreeOwners and read.write also do not match the library surface.

I could rename every reference in the body to MediaType, RequestBody, Util, Buffer and BufferedSink. The class already uses the short names consistently, though, and the superclass reference probably relies on postOnAnimation too. So I'll bind those names with aliased imports of okhttp3 and okio types and leave the declarations alone. That keeps the edit small. Only the member calls need correcting: immutableList for the two lists, sink.buffer, writeByte and writeUtf8 with start and end indices, size and skip for the count, and MediaType.get for the constant. I still need to check that MediaType.get and Util.immutableList exist in the OkHttp version the project uses. Another class in the project is being moved onto a Glide base type at the same time, so I should look for other places that depend on unresolved library names.

A test should pin the example from the comment: names ["a","bc"] with values ["1",""] encode to "a=1&bc=", which is 7 bytes. The counted length must equal the bytes actually written to a sink. Counting mode must leave nothing behind in its scratch buffer. The content type string must also round-trip.